The script that regenerates SYSIBM.SYSKEYTGTDIST statistics for a table has three problems. When the table name contains special characters, such as a quote, the catalog lookups that find its indexes and distribution rows fail or match nothing, so the DELETE and INSERT statements are missing. The CARDF and FREQUENCYF values come out with fewer digits than the catalog holds, so the re-inserted statistics drift from the source. The catalog result sets are also left open after each table. The script should handle such names, reproduce these values at full precision, and release its catalog cursors.

Right now the generator passes `table.getTableName()` straight into `SSQueryStr.getDelSysKeyTgtDistStr` and `SSQueryStr.getSysKeyTgtDistStr`. Those builders probably splice the name into a WHERE predicate on the catalog, so a name with a quote or similar character yields a malformed or non-matching predicate. `SpecialCharUtil.CAndRTablename` with the `SpecialCharUtil.PredicateUsed` mode looks like the project's existing conversion for exactly this case, though I still need to check what it escapes. I'll compute the converted name once, before the DELETE section, and use it for both queries so the two lookups agree. The name written into the error tokens in the catch block stays the raw `table.getTableName()`, which is what a user would recognise in a message.

The precision issue is in how the two float columns are read. `rs.getFloat` narrows the catalog's double value to single precision before it is concatenated, so a large CARDF or a small FREQUENCYF loses significant digits, and the INSERT writes a slightly different number. Switching to `rs.getDouble` keeps the full value. The other numeric columns are read with `getString`, and I'll leave them that way since they don't go through the narrowing. One edge case is that Java's double-to-string output may use exponent notation, such as `1.0E10`. The float path already produced that form, so the output format stays the same and only the precision improves.

On resources, the first `ResultSet` is overwritten by the second query without being closed, and the second is never closed either. I'll close each one once its loop finishes. I won't restructure this into try-with-resources. The surrounding code catches `Throwable` and reports through tokens, so a minimal close after each loop keeps the existing flow. An exception partway through would still leak the cursor, which a fuller cleanup could address later. Whether `SSRoutine.executeQuery` also leaves a Statement open needs a separate look.

A test should use a table whose name contains a quote and check two things. The DELETE should produce one statement per index, keyed by IXSCHEMA and IXNAME. The INSERT should produce one statement per distribution row with its fourteen values. It should also check that a CARDF needing more than single-precision digits round-trips exactly in the generated text, and that FREQUENCYF does the same.